Dialogs and fragments register for model property changes and notifications through the retain helper under many different, inconsistent method names, and the cert verification dialog uses one of these too. The registration call should be one uniform name everywhere, so every screen still receives RoomModel callbacks and the code builds against one helper API. The trust and not-trust handlers should also be callable from outside the class.

In onCreate, this dialog calls setCancelable(false), runs super.onCreate, and then hooks itself to RoomModel with getRetainHelper().attach. Other screens do the same job with observe, registerObservable, addObservable, getPropertyObserver, getModelSubscriber, getActivityComponent().inject or setSipCallInfos. Notification subscriptions are just as mixed. That spread is the problem: screens that depend on property callbacks go silent or fail to build if their variant does not match the helper. Rather than keep aliases for each spelling, I'm moving every caller, this one included, to getRetainHelper().observeProperties for models and subscribeNotifications for events. The call stays in the same spot, after super.onCreate and before the title and message are set. I'm leaving the restored-event handling alone.

The handlers onTrustClicked and onNotTrustClicked are private today. I'm making the first public and the second package-private, probably so tests or nearby code can trigger them directly. A test should check that trust removes the cached timestamp for the host and calls VTLSConfirmAcceptCertItem(certEvent, true, true), and that not-trust passes false, false. It should also check that RoomModel property changes still reach the dialog after onCreate.